Several controller tests each set up their own admin login for a fresh organization. They all insert a user with an encoded password, grant ROLE_IRTAdmin, and log in, almost word for word. The business entity tests are one of them. This setup should live in one shared place, so that each test asks for an admin session of its organization in a single step. That way the copies cannot drift apart.

Today BusinessEntityControllerTest's logInToNewOrganization does four things. It makes a random UUID email, inserts it into irt_user with passwordEncoder.encode("secret") and the new organizationId, and inserts ROLE_IRTAdmin into irt_user_authority. Then it calls logIn with that email. TestRunResultControllerTest and CsvExportControllerTest repeat the same steps, and only the display name differs. That copying is why each of them autowires a PasswordEncoder. AbstractApplicationTest already has logIn and logInAsSuperUser, so an organization-scoped admin login fits there beside them.

I am moving the user insertion into a protected logInAsAdminOf(org) on the base class, which autowires its own PasswordEncoder and uses the JdbcTemplate it already has. Here the setup becomes one call. The PasswordEncoder field and its import go, along with UUID if nothing else uses it. The jdbc field stays, since other tests probably still use it. The display name becomes a shared 'Admin', which these tests probably do not check. The existing business entity tests should still pass unchanged, because the helper produces an equivalent login.